Pressing Back while the "add invitee" dialog is open, on either the invitees screen or the create-chat-by-SMS screen, closes it without telling the screen that opened it. That screen's cancel callback never hears about it, so it can't react the way it does to other cancels. Back should report the cancellation to the callback in both dialogs, and tests should guard this.

Both AddInviteeDialog and AddInviteeBySMSDialog build their Dialog as an anonymous subclass that overrides onBackPressed. It calls a bare cancel() and then the activity's onBack(). The fragment defines its own cancel(), which probably does the callback notification. But inside the anonymous Dialog, Java binds the unqualified name to the inherited Dialog.cancel(), the innermost member in scope. So Back only cancels the platform dialog and never reaches the fragment's cancel or the callback's onCancel. The compiler accepts it without complaint. The smallest faithful fix is to write AddInviteeDialog.this.cancel() and AddInviteeBySMSDialog.this.cancel(), which names the intended method and leaves the onBack() call after it untouched. Renaming the fragment method would also remove the ambiguity, but it would touch every caller for no extra gain.

A test should pin down the behaviour rather than the call. I route to the relevant screen as a FragmentActivity and construct each dialog with a callback whose onCancel flips a flag. Then I show the dialog through the support fragment manager, idle the main looper so the Dialog exists, call getDialog().onBackPressed(), and assert the flag is set. That needs one test per dialog, each next to the existing tests for its screen.